The activity base class exposes the same two image loaders under several overlapping accessor names: getImageFetcher beside getImageLoader, and getThumbFetcher beside getListImageLoader. Callers pick among them inconsistently. There should be one clearly named accessor per loader, and every caller should use it.

AbstractFragmentActivity holds two loaders, imageLoader and thumbLoader. getImageFetcher returns imageLoader, which getImageLoader already returns. getThumbFetcher and getListImageLoader both return thumbLoader. In this fragment, the visible-hint path and loadDeferredImages both call getListImageLoader. Loading there happens at once when getUserVisibleHint() holds; otherwise the view and bean wait in pendingImages. The redundant names make it hard to tell whether two calls hit the same cache. I'm removing the extras rather than deprecating them, so the compiler flags every stale caller. I'm keeping getImageLoader and replacing the thumb accessors with getThumbLoader, which matches the field.

This is a pure rename, so no behaviour changes. This fragment still goes through thumbLoader and keeps the same pending-image deferral. UserCenterFragment's onActivityResult and OtherUserCenterFragment's show and avatar loading have to move to the new names too. Other callers of the removed accessors probably exist elsewhere and still need a look. A successful build is the main check. A test could also pin down that getThumbLoader and getImageLoader return distinct instances.